The wallpapers fragment still references the old resource package `app.R` and the generated binding class `FragmentWallpapersBinding`. Since the project's resources and layout bindings have moved to new names, this file no longer compiles. It should build against the current generated names and keep its existing behaviour.

`WallpapersFragment` extends `ViewModelFragment<WallpapersViewModel, FragmentWallpapersBinding>` and passes `FragmentWallpapersBinding::inflate` to the base class. It also imports `R` from `app`. The resource namespace is probably now `telvanex.hd.wallpapers`, and the layout behind the binding is probably renamed so that the generated class becomes `WallpapersBinding`. If so, both old references fail to resolve. The fix is to import `telvanex.hd.wallpapers.R`, import `app.binding.WallpapersBinding`, and use it as the type argument and the inflate reference. Nothing else in the fragment's logic changes.

I am not adding a typealias or keeping the old layout name. Other screens are moving to the same naming, and an alias would only hide stale references. I still need to check that every `R.` usage in this file exists under the new package. Any view ids the fragment reads through the binding should still match the renamed layout. A successful compile, plus opening the wallpapers screen with a `WallpaperRequest` argument, is enough to confirm it.